Tapping Refresh on the forum account screen does nothing once the first load has finished, so rows stay stale after the forum's settings change, for example after signing out when guests may no longer view users or sign up. Refresh should start a new load whenever none is running. We also want tests that pin this down, along with which menu items and card rows appear for guests and signed-in users.

In ForumAccountFragment the refresh case only starts a LoadCardsTask when loadTask is null or its status is RUNNING, which is the inverse of what is meant. After the first load completes, Refresh is ignored. Flipping that check to "not RUNNING" is the real fix. Proving it needs a test that signs in, changes the forum flags, signs out, clicks menu_refresh, settles, and expects the account card to drop to "Account", "Sign in" and the forum card to lose its user rows. The new MenuAndRowsTest will need the same sign-out dance and menu rebuild that SignedInTest now spells out inline.

So I am moving both into ForumScreen. One helper clicks "Sign out" on card_account and presses a chosen dialog button through ShadowAlertDialog.getLatestDialog(). It does not idle afterwards, so callers still choose between idling the looper and runUntil. The other calls activity.refreshMenu(), idles the main looper, and returns the shadow's options menu. The menu is built before the sign-in load finishes, and returning the Menu lets tests check findItem(...).isVisible() by id instead of matching titles through visibleMenuItems(). launch() now returns void because tests already reach screen.activity. Any caller still using its return value needs a look. The cast assumes the dialog is an android.app.AlertDialog. The new tests should cover refresh after a flag change, and search visibility for guests versus signed-in users.